Push-token upload does not work with the local storage as it stands. The uploader needs to know whether this device has already been attached on the server, and which id it got, but storage has nowhere to keep that id. It only has a string "customer id" that the customer-id fetch simply echoes. Storage should keep the server's integer device id, let it be saved and forgotten, and report the logged-in user's id as the customer id. Callers that cast to the fetcher also need its write dispatcher. Separately, the app should remember which version's changelog the user has seen.

Today `LocalStorageServiceImpl` keeps a string under `CUSTOMER_ID`. `getCustomerId()` reads it, and `fetchCustomerId()` just returns `getCustomerId()`, so the two calls mean the same thing. The token uploader wants something different from each. It asks `fetchCustomerId()` whether anyone is logged in. It then needs a stored device id to decide between `updateDevice` and `attachDevice`, but it calls a `fetchDeviceId()` that the storage interfaces do not declare. It also casts the result to `Int?`. `dispatcher` is a plain public property on the impl, so code that only holds a `CustomerIdFetcher` cannot reach it.

I'll give the two getters distinct meanings with integer types. `getCustomerId()` will read an int `DEVICE_ID` key holding the id the server returned on attach. `fetchCustomerId()` will read the existing `USER_ID`, which `saveUserId` already writes as an int. I considered keeping the string key and parsing it, but the server id is an int and the uploader already treats it as one, so a string key would only add a parse step that can fail. To set and forget the device id I'm adding `linkDevice` and `clearCustomerId` to `CustomerIdFetcher`, and I'm moving `dispatcher` onto that interface so the impl overrides it. The uploader then calls `getCustomerId()` in place of the missing method. Its else branch should store the new id from `attachDevice` through `linkDevice`, which I still need to check. Everything that implements or fakes `CustomerIdFetcher` or `LocalStorageService` has to follow the new signatures. Any caller expecting a `String` from either getter needs a look.

Two edge cases. `clearCustomerId` passes null to `write`, so I need to confirm `write` removes the key on null rather than failing to compile or throwing. Existing installs may still hold a string under "customer_id". The new key has a different name, so there is no type clash, but that old value becomes dead and is probably worth removing in `clear`. The changelog version is a small addition: an int key and a save method.

Tests should cover the following. A fresh store returns null from both getters. `linkDevice(n)` makes `getCustomerId()` return n, and `clearCustomerId()` makes it null again. `fetchCustomerId()` follows `saveUserId` and ignores the device id. The changelog version round-trips. The uploader test should check that it calls `updateDevice` when a device id is stored and `attachDevice` when none is.